When the lock screen comes up before its binding to the player service has arrived, the visualization dialog dismisses itself on its next clock tick. The lock screen activity finishes too, but the dialog's static "showing" flag stays true. Other code then believes a lock visualization is still on screen. When the lock screen closes for lack of a player, it should fully report itself as no longer showing.

In LockVisualizationDialog, each tick checks whether there is a usable player. When there isn't, the else branch just calls dismiss() and nothing else. Normally the static isShowing flag gets cleared elsewhere, probably in the close or finish path, and I still need to confirm which paths clear it and whether dismiss() reaches any of them. This early-dismiss path clearly leaves the flag set, so later checks of LockVisualizationDialog.isShowing would wrongly treat the lock screen as active. The narrowest fix is to set isShowing = false right before dismiss() in that branch. I'd rather do that than move the reset into a general dismiss hook, because a general hook could change behaviour on the normal close paths that already manage the flag.

The test has to reproduce the race. It marks the PlayerCore component unbindable through the Robolectric shadow application, so the binding never arrives. Then it turns the screen off, starts LockScreenActivity from the next started intent, grabs the latest dialog and ticks once. It should assert three things: the dialog is no longer showing, the activity is finishing, and LockVisualizationDialog.isShowing is false. The last assertion is the one that pins down the bug. The imports for ComponentName and PlayerCore are needed for that setup.